The brochure list screen no longer compiles. The response bean's `data` property is being changed elsewhere, and Kotlin can no longer smart-cast `bean.data` to non-null inside the success branch. The screen must build again and keep its current refresh, append and load-more behaviour unchanged.

In the load callback, the success branch is guarded by `success && bean?.httpCheck() == true && bean.data != null`. Inside it, the code reads `bean.data.items` to reset or append the adapter and `bean.data.hasNext(page)` to tell `pullView.loadFinish` whether another page exists. This relies on Kotlin smart-casting `bean.data` after the null check. Smart casts only work on stable values, so if the bean's `data` becomes a `var`, gets a custom getter or lives in another module, the build fails on these three reads. That is probably what the accompanying change to the bean does.

Since the null check sits directly above and nothing in between touches the bean, asserting with `!!` is the smallest fix and keeps the flow as it is. Binding `bean.data` to a local val before the check would be tidier, but it means reshaping the condition. Other callers that smart-cast the same bean's `data` probably need the same treatment and still need a look. A test should check that a refresh replaces the list, that a later page is appended, and that `hasNext(page)` is what reaches `loadFinish`.